Scatter and bubble charts break when the X, Y or radius axis holds a column spec that is not a measure spec: building the axis labels fails on a cast. These charts should render, with axis labels taken from whatever column spec is bound to each axis.

Right now the chart code reads each axis caption by taking the first element of `getXAxis()`, `getYAxis()` and, for bubbles, `getRadius()`, then casting it to `MeasureColumnSpec` before calling `getDisplayCaption()`. The same cast appears in `ScatterDataChartVisualization` before it calls `getLabel()`. Any other kind of column spec on those axes therefore throws a ClassCastException. The caption methods do not need the measure type at all. I want to call `getDisplayCaption()` and `getLabel()` directly on the list element. That depends on the element type exposing both methods, which I still need to check. The axis and radius accessors on the spec classes are probably being widened alongside this, so it compiles without the cast.

I could instead guard with `instanceof MeasureColumnSpec` and skip non-measures. That would leave those axes without a label, though, which is worse than just reading the caption. The radius label is still only read when `radiusColumn != -1`, so plain scatter charts are unaffected. The formatting calls stay as they are.

A test should build a scatter chart and a bubble chart whose axis and radius columns are not measure specs. It should check that rendering no longer throws and that each label equals that column's caption.